The VIP purchase screen's banner click handling is tied to that screen alone. Tapping a banner should open whatever that particular banner points to, using the shared banner-click behaviour that other screens rely on, so that banner taps act the same way everywhere in the app.

Right now VipPurchaseActivity hands the banner a BannerClickListener built from the activity itself. That listener is built only from this one screen, though as the banner's listener it is still handed the adapter, view and position of the tapped slot. It looks like a screen-specific listener. Meanwhile a shared BannerClickListener exists in the unnamed package, and it takes an adapter and a BannerInfo. That shared class is the one I want to use.

The banner's setListener callback already gives me the adapter, the view and the position. So I can pass a lambda that takes adapter.getItem(position), casts it to BannerInfo, builds the shared listener, and calls onClick(view). I still need to check that the banner's items really are BannerInfo, because otherwise the cast throws when a banner is tapped. I also need to check that the old inner or local listener class is deleted or no longer referenced. A test should tap banners at different positions and confirm each one opens the target of its own BannerInfo.